The medicine API interface is written against HTTP and annotation types with unclear one-letter names. Nobody can read from it which endpoints are GET or POST, which are form-encoded or multipart, or which replies stream. It also no longer matches the HTTP client layer, which now creates services and runs calls with standard Retrofit and OkHttp types. I want every endpoint expressed in plain Retrofit/OkHttp terms, keeping the same paths, methods, parameter names and streaming behaviour, so the repository and callbacks compile against it and requests go out exactly as they do today.

Today every method in MedicineApi returns a `com.ixvevio.httpclient.a.b_2<ac>` and is tagged with annotations named `e`, `n`, `u`, `f`, `d`, `t`, `c`, `k`, `q` and `p`. Bodies are typed `aa`, and file parts are typed `v.b_2`. The names are unclear, but their use is consistent. `@n(a = path)` sits on the POST endpoints and `@f(a = path)` only on `searchSymptom`. `@e` goes with map or single-field parameters, and `@k` goes with the three upload methods, which take a map of `aa` plus one `v.b_2`. `@u` appears only on the two download endpoints. The class comment already says every reply is typed on `ac` and parsed later by model class, so `ac` plays the role of a response body.

The reason to change it is that HttpClient now builds services with `Retrofit.Builder` on HttpManager's client, and its `enqueue` takes a `retrofit2.Call<ResponseBody>`. UploadRequestHelper now returns `RequestBody` and `MultipartBody.Part`. MedicineRepository, DownloadCallback and BaseDownloadCallback are moving to `Callback<ResponseBody>`, `Response<ResponseBody>` and `.enqueue(...)`. An interface that still uses the old types no longer fits any of its callers.

I map each annotation one to one rather than redesigning the endpoints. `@e` becomes `@FormUrlEncoded` and `@n` becomes `@POST`, both with the same path strings. `@f` becomes `@GET`, with `@t` as `@QueryMap` for the search. `@d` becomes `@FieldMap` and `@c(a=...)` becomes `@Field(...)`. `@k` becomes `@Multipart`, `@q` becomes `@PartMap` over `RequestBody`, and `@p` becomes a bare `@Part MultipartBody.Part`. `@u` becomes `@Streaming`, so the downloads stay unbuffered and FileUtils can write them to disk. I could wrap replies in typed models or switch to suspend or Rx signatures, but the repository deliberately picks the parse class per call through `HttpClient.enqueue(..., BaseResponse.class)`. Keeping `ResponseBody` as the return type preserves that split and keeps the change mechanical. `sendFeedback` and `getMember` keep single named fields so callers cannot add extra keys. The Companion field and its private constructor stay; Retrofit only inspects methods, so the field should not get in its way.

There are a few edge cases. Paths still have no leading slash, so they resolve relative to the base URL, which must end in "/". Since the base URL now comes from ConfigManager, that configured value needs to keep the trailing slash, or Retrofit will reject it. Retrofit is stricter than the old code may have been about nulls: `@FieldMap` and `@QueryMap` reject null keys and values. The download paths already put "" for a missing loginId, but the other maps the repository builds still need a look for possible null values. A `@Part` of type `MultipartBody.Part` must not carry a name in the annotation, and here it doesn't. A multipart method also needs at least one part, which the single file part guarantees.

Beyond this interface, MedicineRepository has to swap its `aa` and `v.b_2` locals for `RequestBody` and `MultipartBody.Part` and call `enqueue` on the download calls. The two download callbacks must implement `Callback<ResponseBody>` and read `response.body()`. Any other file that still imports the one-letter types probably needs the same treatment.

A test against a mock server should pin the wire format for every method: the HTTP method and the exact path under the base URL, form encoding with the expected field names for `@FieldMap` and `@Field`, and query parameters for `searchSymptom`. For multipart it should check the `fields` parts plus a file part carrying the form name, which for `uploadOfflineFile` is "file". It should also confirm that download bodies are delivered streaming rather than fully buffered.